In the find-same counting game on short or landscape screens, the square cards grow as tall as they are wide and spill past the bottom of the grid, so the last card is cut off. Cards should stay square but fit entirely within the space the parent gives.

Today SquareLayout.onMeasure passes widthMeasureSpec for both dimensions, so the side always equals the width and the height spec from the parent is ignored. When the grid panel is wider than it is tall, each cell gets a height it cannot fit, and the last row overflows. I keep the width as the default side. When the height spec is bounded (EXACTLY or AT_MOST) and its size is smaller than the width size, I build the side spec from the height size, keeping the width spec's mode, and measure with it in both directions. An UNSPECIFIED height, as inside a scroll view, gives no real limit and so must not shrink the side. Checking only the mode and size avoids touching any child logic.

A test should pin two things: the last card is square (width equals height), and its bottom edge lies within the grid panel's bottom in window coordinates. The class comment needs to describe the new rule.